Saving a photo from the browse screen can fail silently. If the download or the write to local storage throws, the exception is only printed to the log and the user gets no feedback. The connection and streams may also be left open when something goes wrong partway. The user should see a short "save failed" message whenever saving doesn't succeed, and resources should be released on every path.

Right now `getImg` opens an `HttpURLConnection`, reads the input stream into a `ByteArrayOutputStream`, then writes the bytes to a file under `FileUtils.DATA_FILE_PATH` through a `FileOutputStream`. `in.close()` and `fos.close()` are only called on the success path. When a `MalformedURLException` or `IOException` is thrown, both catch blocks just call `printStackTrace()`. So a failed read or write leaves streams open and the user never learns the save failed. The connection is never disconnected on any path.

I'll move `conn`, `in` and `fos` out of the try so a finally block can reach them. There I'll close each stream in its own try/catch that ignores the `IOException`, so one failed close doesn't skip the others, and then disconnect the connection if it isn't null. Closing twice on success is fine because the existing explicit closes stay and a second close on these streams does nothing. I'm keeping the two separate catch clauses and adding a call to a small helper from each of them.

This method probably runs off the main thread, so the helper posts through the existing `handler` before calling `activityUtils.showToast("图片保存失败")`. That's likely the same way the success path reports back, but I still need to check. A test should force a bad URL and an unwritable path and check that the failure toast appears. It should also check that a successful save shows only the success feedback and no failure toast.